Converting a Date to a Timestamp without milliseconds currently changes the caller's Date object: its milliseconds are zeroed as a side effect. The conversion should leave the input untouched and still return a millisecond-free Timestamp, so callers reusing the Date don't silently lose precision.

On a cache miss, the code saves date.getTime() in t and then calls ResultSetUtil.setMilisecondsToZero on the incoming date itself. That mutates the object the caller passed in. It then builds the Timestamp from the mutated date and stores it under a cache key copied from the already-truncated value. So the key is the zeroed time, not the incoming one. The lookup probably uses the incoming date, so a later call with the same millisecond-bearing date may not match that key and misses the cache again. I'll check the lookup to confirm.

The fix is to make a copy from t, zero the milliseconds on the copy, and build the Timestamp from it. The cache key becomes new Date(t), the original value. I prefer this to writing a separate truncation, because setMilisecondsToZero and its verbose logging stay in use. The debug message already relies on t, so it keeps showing the incoming milliseconds. A date whose milliseconds are already zero behaves as before. A test should pass a Date with non-zero milliseconds and check three things: the Date keeps its value afterward, the returned Timestamp has zero milliseconds, and a second call with an equal Date returns the same Timestamp.